Full-screen video ads report an error too often. When a show call waits on a load, the timeout check still fires an error and closes the ad even if the ad already played or the failure was already reported, so callers can get two error callbacks. When the policy request returns no data, the waiting caller hears nothing until the timeout. Each show request should end with exactly one outcome, and a missing policy should fail right away.

Today the show path posts a delayed Runnable whether or not the load succeeds. It only checks AdLauncher.isRewardVideoOvertime on the time since startTime. If that holds, it calls AdCallbackRouter.loadAd and closeAd and sends callback.onErrorResponse. Nothing in that check knows whether the request has already ended. A failed load has already sent its error through onLoadFailed, and the timeout can then send a second one. A cached ad that is already showing can get closed and reported as an error. In the policy response handler, a null dto or null data only sets loading to false, and loadListener is never told.

I want loadListener to mark whether someone is still waiting. The timeout acts only while loadListener is non-null, and it clears the listener when it fires. onLoadFailed clears it before reporting. showCachedAd should clear it on success too; I need to confirm it does that. With this, the success, failure and timeout paths each end the request once. I prefer this to cancelling the posted Runnable, because the Runnable is anonymous and posted on a shared handler. Checking a field also covers every way a request can end, without tracking handles.

For the no-data branch, I call loadListener.onLoadFailed with code -1 and "no ad policy", guarded by a null check. That reuses the normal failure path, so the waiting caller gets its error at once, and the later timeout finds the listener cleared and does nothing. Tests should check three things: a successful show gets no late error, a failed load gets exactly one error, and an empty policy response gets an immediate single error with no later timeout error.